The Instagram share callbacks clear the loading spinner through a static fragment helper, `toggleSpinner`, whose name hides what it does. After an export succeeds, fails or restarts, the spinner should go away and the confirm button come back, and the code should make that obvious.

Right now `InstagramShareCallback` calls the static `InstagramAdjustFragment.toggleSpinner(fragment, fragment.confirmButton)` in `onImageSelected`, `onLoadStart` and `onLoadFailed`. The same helper is called in `InstagramLoadObserver`, with `fragment.previewContainer` instead of `fragment.confirmButton`. The name suggests the spinner flips between shown and hidden, but the fragment already has a `hideSpinner(View)` that only ever removes the spinner. It also makes `alterView` visible again when a spinner was attached. `toggleSpinner` probably just forwards to it, because `hideSpinner` is private, but I still need to check that.

I'd rather make `hideSpinner` package-private and call `fragment.hideSpinner(...)` directly from the callbacks and the observer, instead of keeping a static forwarding helper. Once nothing calls `toggleSpinner`, it can go. One edge case carries over: when no spinner is attached, the button's visibility is left alone. A test should check that after each of the three callbacks the spinner is detached and `confirmButton` is visible. It should also check that a callback arriving with no spinner attached does nothing to the button.